The room member list screen is out of step with the app's shared helpers. The popup helper class, the server API request methods it calls for its three lists (invited users, room users, everyone in the room), and the status-bar styling call have all been reorganised under new names elsewhere, and this screen still uses the old ones, so it no longer builds. It should be brought onto the current helpers with no visible change: same status-bar look, same in-room user popup and callbacks, and the same request and arguments for each list mode.

Right now this screen does three things through the old shared code. In onCreate it calls the inherited setStatusBarMode(0) to style the status bar. When userType is 2, tapping a row opens the user info popup through PopupManager, anchored at root, and attaches a gift listener plus a PopupManager.StringCallback whose "room_out" result updates the tapped row. showNextMsg picks a ServerApi request from userType: 1 asks for invited users with a fixed 1 and an empty keyword, 0 asks for the room's users with the keyword, 2 asks for all users with the keyword. Any other value sends no request.

The popup manager has been reorganised as MenuHelper, and the ServerApi request methods are now named getInvitationUserList, getRoomUsers and getRoomUserAll. Other screens are making the same switch, for example the chat room, the notice list and the profile editor, so the old names are probably gone. This file has to follow. Status-bar styling seems to be moving into StatusBarUtils, and the settings screen also stops using its old setup calls. I'll call StatusBarUtils.setStatusBarDarkMode(this, false) here. I still need to check that this gives the same look as mode 0 did, meaning light icons and not dark ones. Keeping a local wrapper that forwards the old calls would be possible, but it would keep two names in play. A direct switch matches what the other screens are doing.

Only the names change. The arguments stay as they are: page, pageSize, roomId, the fixed 1 and "" for invitations, and keyword for the other two lists. The same listCallback is used, and the result still lands in request. The popup is still only for mode 2, with the same anchor, gift listener and callback body. Modes other than 0, 1 and 2 still send nothing. The StringCallback type now has to come from MenuHelper, because setCallback expects that interface. The imports need updating to match.

A test should cover each userType value. It should check that mode 1 requests invitations with 1 and an empty keyword, that modes 0 and 2 pass the keyword to their own endpoints, and that paging still goes through listCallback. For mode 2 it should also check that the popup opens and that a "room_out" result still updates the row.